On the baggage/meals add-on screen, each meal's quantity isn't tracked on its own. All rows share one counter, so adding or increasing one meal changes the numbers shown on other meals. When rows scroll and get recycled, the quantities and the Add/counter state can show up on the wrong meal. Each meal should keep its own quantity, and that quantity should stay correct through recycling.

Right now `AddAncillaryMealsAdapter` keeps a single `int count = 1` field. The add and plus click listeners read and write that one field, and `onBindViewHolder` never resets `number`, `linear_count` or `linear_add`. So a holder recycled onto another position keeps whatever state its last click left on it. I'm replacing the field with a `SparseIntArray` keyed by position, starting at 0 until the meal is added. Each bind will set the number text and toggle the two views from that stored count. That makes the views follow the data and not the holder. A per-model field would also work, but the adapter already owns this state, and a sparse map keeps the model classes as they are. The other click handlers need the same per-position treatment.

In this unhosted-parts test I'll pin the behaviour down on the meals list. Add meal 0 and press plus once, then add meal 1. Row 0 should read "2" and row 1 should read "1", which proves the counters are independent. Then rebind the holder from row 1 onto position 0 using the `rebound` helper, which `AppTestBase` already provides alongside the existing `row`. The rebound view should show "2" with `linear_add` hidden.